The group "start" button behaves wrongly around login. After the first click, later clicks skip the login check entirely, so a logged-out user can reach group creation. When the user is already logged in, group creation can open twice. Every click should go through the login check and open group creation exactly once.

Today `onStartClick` only calls `LoginChecker.interceptForLogin` while `createRequested` is false. If that first check intercepts, it sets the flag and returns, and the callback opens group creation later. If it does not intercept, or on any later click, the method calls `openGroupCreate()` itself. So once the flag is set, every later click bypasses login. That covers a user who dismissed the login prompt and a user who has since logged out. As I read `interceptForLogin`, it also runs its callback itself when it does not intercept, which would explain the double open in the logged-in case. I need to confirm that contract before relying on it.

The fix is to run the check on every click and stop calling `openGroupCreate()` directly after it, leaving the callback as the only path that opens the screen. I keep setting `createRequested` on both paths, since other code may still read it. That is worth a quick search. Tests should pin down three cases. A logged-in click opens group creation exactly once. A logged-out click is intercepted on the first click and on a second click too. Finishing login fires the callback once.